Two things about logging in are not pinned down today. First, when a user logs in without choosing to be remembered, the password should not stay stored on the device. Only the account should be kept. Second, users who update the app over an older install whose database is at version 7 should keep working without trouble. A remembered operator should still land straight on the main menu from the launcher, even though that older user table lacks the columns for the newer modules. Both must hold after the process really ends and restarts, not only within one run.

The login tests today only check the screen. After an unremembered admin login they check that the menu shows 管理员 and that the login screen finishes. For a remembered operator, they check that the launcher leads, possibly through the login screen, to MainActivityV2 showing 操作员. Nothing looks at what is stored in UserEntity, so a stored password would go unnoticed. Nothing covers an install that starts at an old schema. The UserDao also has two queries that do not match the entity. getLoginUser filters on hasLogin, and exit updates usertable with hasLogin. I change both to UserEntity and isLogin. The login code probably also writes the password whether or not the user asked to be remembered, and that still needs a look.

For the password check, the UI cannot help, so the test has to read the table itself. I take the PdaDatabase singleton first, end the process so that everything it wrote is flushed, then open its writable database and query account and password from UserEntity. The test expects one row with "admin" and a null password. For the upgrade case I would rather not ship an old database file. Instead, after the remembered login, I drop the later module columns from UserEntity: yunLongAuthorize, afterSaleOutbound, bigLinkBind, factoryPackingDeliver, codeInspection, uhfProductQuery, uhfFactoryPacking, uhfFactoryPackingMixed and uhfRebind. Then I set the version to 7, restart the process, and expect the launcher to reach MainActivityV2 again. This relies on the test SQLite supporting drop column.

To make this pass, a migration from version 7 probably has to add those columns back with sensible defaults while keeping the remembered user. The login path must also store a null password when the login is not remembered. As before, the test has to accept that the launcher may pass through LoginActivity first.